The app's navigation still goes through an in-house command type, while the other screens are moving onto Cicerone's fragment screens. This leaves two ways to describe a destination. AppActivity's startup routing and its reward callback should follow the same conventions as the rest of the onboarding code, so that navigation and preference handling stay consistent across the app.

Right now AppActivity builds a NavigationCommand(null, factory, true) in two places. If the saved "key_user_age" is 0, meaning no age has been saved, it passes ServiceHelper.INSTANCE. Otherwise it passes a TypedFragmentFactory("") and hands the command to navigateClearing. The other call sites, such as AgeFragment, NavigateClickListener and OpenContentAction, now build FragmentScreen.Companion.invoke(null, true, factory). The factories, for example TypedFragmentFactory and LinkedScreenFactory, now implement Cicerone's Creator<FragmentFactory, Fragment>. So the activity has to switch to the same form. The argument order changes: the boolean comes before the creator. I have to keep true in that position and not swap it with the factory. I still need to confirm that ServiceHelper.INSTANCE also implements Creator, otherwise that branch won't compile.

The reward callback calls grantReward(0). OpenContentAction already uses setInterstitialWaitCount on PreferenceStore, so I'll call setInterstitialWaitCount(0) here too, in line with the preference API used elsewhere. I should check whether grantReward is used anywhere else. A test should pin down two things: age 0 routes to the ServiceHelper screen and a non-zero age routes to TutorialsFragment, both through navigateClearing. A rewarded ad should leave the wait count at 0.